The Registrar activity, like many other screens and adapters in the app, casts the result of every findViewById call to its view type. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In Registrar's setup code I look up registrarContrasena, confirmarContra, nombreET, apellidoET, emailET and overlayLayout, and each lookup has an explicit cast to EditText or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they make the block harder to scan. I'll drop the casts and keep the assignments exactly as they are. The fields are already declared with the right types, so inference picks the same classes and nothing else changes. I'd rather not move to view binding or Kotlin synthetics here, because that would be a much bigger change for a purely cosmetic cleanup.

The same pattern shows up across the other activities and adapters, like Protocolos, Ranking and SETsAdapter, so I'll clean them up together to keep the codebase consistent. There's one edge case. If a layout ID pointed at a view of the wrong type, the error still appears as a ClassCastException at the assignment, just without an explicit cast in the source. So behaviour stays the same. No new test is needed. Building the project and opening each screen once is enough to confirm the views still resolve.